The music transfer screens are not yet covered by the new phone-layout tests, which check that each screen's first row or button takes a touch at its centre and that no shown words overlap. Those tests live in another package. They need SendActivityTest's existing setup for fake track rows and for a clean "no transfer running" state, but it cannot be reached from outside its package today.

SendActivityTest already knows how to prepare the music transfer screens. addTrackRow puts a row with _id, title and path into the fake media store. noTransferRunning reaches into TransferInfo's "instance" field by reflection, so an earlier test's send, whose service never runs, does not leave the transfer state ready and cause new sends to be refused. Both helpers are package-private statics. The new LaidOutScreensTest sits in com.samsung.android.companionapps, not in the musictransfer.ui package, so it cannot call them. It needs them to open SendActivity and TracksOnWatchActivity with tracks listed.

I could copy the reflection and the row building into the new test. That would mean two places to keep in sync whenever TransferInfo changes, so I will make both helpers public and leave their bodies alone. Nothing else in this file changes. The new test should show that the send screen, set up this way, takes a centre touch on its first row.